Layout sizes across the screens are written as bare magic numbers: -2 for "wrap content" and -1 for "match parent". You see it in the JoinScreen step rows, the join button, the "or" divider, and in several other screens. Someone reading `Ui.lp(Ui.dp(22), -2)` or `Ui.lpw(-2)` has to know Android's sentinel values to tell what the view will do. That makes the layout code harder to review and easier to get wrong. The task is to make every such size read by its meaning, with no change to how any screen looks or behaves.

In JoinScreen the numbered step rows give the number label a fixed width of Ui.dp(22) and a height of -2. This happens in both the five-step loop and the three-step loop. The join button's params are Ui.lp(-2, -2) with a 12dp top margin. The "or" label goes into emb.body with Ui.lpw(-2). The same -2 and -1 literals show up in other screens too: NotificationsScreen, ThreadScreen, MessagesScreen, EmailChangeScreen, OwnerScreen, RoomChatScreen and VoiceServersScreen. They appear in Ui.lp, Ui.lpw and raw `new LinearLayout.LayoutParams(...)` calls. Nothing is broken. The values are just opaque.

I plan to use named constants on Ui, Ui.WRAP and Ui.MATCH, and replace each literal with one of them. I want them on Ui rather than spelling out ViewGroup.LayoutParams.WRAP_CONTENT at every site, because every screen already goes through Ui helpers and the short form keeps these call lines readable. The constants must equal the platform values exactly: WRAP is -2 and MATCH is -1. That way the sweep is purely mechanical. Real pixel values stay as they are: Ui.dp(22), the 0 with weight 1, and the 1-pixel spacers. Those are real sizes, not sentinels. In this file only -2 appears, so only WRAP is needed here. The other screens, except VoiceServersScreen, need MATCH as well.

I still need to check whether Ui already defines constants like these. If not, I add them there first so every screen compiles. I also need to grep for any remaining -1/-2 layout literals so the sweep is complete. Layout behaviour does not change. A useful check is that Ui.WRAP equals ViewGroup.LayoutParams.WRAP_CONTENT and Ui.MATCH equals MATCH_PARENT, so a later edit to the constants cannot quietly change every screen's layout.